On the popular videos screen, each reload seems to stack another scroll listener on the list, so scrolling can trigger duplicate page loads. The offline cache save runs against the live list while that list keeps changing. It also touches views after the fragment's view is gone. Reloads and caching should behave the same every time and not crash.

In the STATE_LOADING branch, PopularFragment calls popularRecycler.addOnScrollListener(popularScrollListener) every time. RecyclerView keeps a list of listeners, so after a few refreshes the same listener is probably registered several times. Each scroll past the threshold could then fire several next-page requests. Re-attaching is still needed, since an empty page may have removed the listener earlier. So I'll remove it first and then add it again. That way it ends up attached exactly once, with no tracking flag. saveTask also has a problem: its doInBackground truncates the table and then inserts popularList directly. That list is cleared in STATE_LOADING and appended to on the main thread, so the background read can race with those changes.

I'll copy the list into a local ArrayList on the main thread before the task starts, and insert that copy. This caches a snapshot of the page as it was when the save began. onPostExecute then touches popularRecycler and noVideosLayout. If the user has left the screen, those views may already be gone, so I'll return early when getView() is null. The other fragments get the same treatment. A test should check that several refreshes lead to one page request per scroll. It should also check that the saved rows match the list at the time of saving, and that finishing a save after the view is destroyed doesn't crash.